The list row accessors on BaseListAdapter.ListItem and its subclasses carry an unexplained "2" suffix: getId2, getTitle2, getWeight2, getSupersetId2. The names read like leftovers and make callers harder to follow. They should read as plain getters everywhere without changing any behaviour.

Today ListItem declares abstract getId2() and getTitle2(). Every adapter's item class overrides them, and the rest of the code calls them. Examples are the reorder loop in TrainingListAdapter that persists positions through RealmRepository.setTrainingIndexPosition, the undo path that looks up a TrainingDB by the id string, and DraggableSwipeableAdapter when it binds titles and reports value changes. Nothing is broken. The suffix is just confusing, and it is unclear why it is there.

I rename the abstract methods in BaseListAdapter, and with them every override: TrainingListAdapter, FinishedTrainingAdapter, WorkoutListAdapter, WorkoutExerciseList and SupersetListAdapter. I also rename the subclass-only getters getWeight2 and getSupersetId2. A rename rather than a delegating alias leaves one name per value. Because the methods are abstract, the compiler flags any missed override or caller, and that includes call sites in further files. Before settling on getId(), I still need to check whether any item class already has a different method of that name. Id-to-string conversion, index persistence and the Realm transaction should not change. A test should pin down that reordering still stores the same positions and that undo still restores the same record.